The app's global handler for errors that no stream consumed is tied to a few unclearly named interfaces. It also has a gap. When an error arrives wrapped, the inner cause goes straight to the thread's uncaught exception handler. It skips the filtering that already drops network and interruption errors, so a wrapped network failure can still crash the app. The class should be a plain RxJava error consumer. A wrapped error should be judged by its cause, exactly like an error that arrives unwrapped.

Right now ErrorRouter implements three interfaces with unclear names: ia.f_2, q_2.b_2 and v8.a_2.a_3. The method d tests whether a cursor has rows, and before that it reads q_2.r only to force class initialization. The method a handles stray errors. If the error is an ha.e_2 with a non-null cause, a passes that cause to the current thread's uncaught exception handler, if one exists, and returns. Only otherwise does it reach the checks that drop network and interruption errors before falling back to the handler. The method c just forwards a JsonReader to v8.a_2.a. That early return is the bug: a wrapped network or interruption error never meets the filter meant for it.

I'll make the class implement RxJava's Consumer and rename a to accept. When the error is an UndeliverableException with a cause, I'll replace the error with that cause and let it fall through to the existing checks, instead of keeping a separate branch that calls the handler. That way a single path decides whether an error is dropped or escalated. A wrapper with a null cause still goes through the checks as itself, as it does today. I'm also dropping the unused AvrsApp.q read, the q_2.r read, and the c method, because this class should only handle errors. Callers that use it for JSON reading, or that call d through its old interface, still need a look, because d no longer overrides anything. The classes around it are moving to library interfaces in the same way.

A test should check four things. A wrapped IOException is dropped. A wrapped non-network error reaches the uncaught handler as the cause, not the wrapper. A missing handler causes no failure. And d returns true only when getCount() is greater than zero and leaves the cursor open.